The diagnostic data job still starts its upload through the AsyncTask execute/onPostExecute path, which we want to stop depending on. The upload should run on a background thread, away from the main thread, and the job should still finish with a reschedule exactly when sending the device info fails, as the sibling jobs now do.

Right now onStartJob builds an anonymous SendDeviceInfoTask subclass whose onPostExecute calls jobFinished(job, !success), then calls execute(). onStopJob cancels the task if it exists and returns true. I want to drop the AsyncTask execution path and do what the general, availability and geofence jobs are doing: construct the task plainly, then start a plain Thread that calls doInBackground(), and, as the general job does, pass the negated result to jobFinished. That keeps the rule that failure asks for a reschedule and success ends the job. I need to check that doInBackground is callable from this class. Unlike the general sync job, I am not calling onPreExecute or onPostExecute around it, so I should still check whether SendDeviceInfoTask does real work in those hooks that would now be skipped.

A bare Thread gives me no cancel handle, so the cancel(true) call in onStopJob goes. The method still returns true so a stopped job is retried, but a run that is already under way is no longer interrupted. A test should check that jobFinished gets needsReschedule true when doInBackground returns false and false when it returns true, and that the call happens off the main thread.